When the delay-time statics applier computes a shot or receiver delay time, the value goes into the in-memory shot or receiver table but never reaches the project database. The computed delay times should be saved to the database, as the tomography and shot-time correction windows do.

In both the shot loop and the receiver loop, the applier clamps refr + weight * elev at zero and puts the result into the table with putDouble. Then it hands the value to statistics().record with the lookup string, delayTimeColumnName and trace.ensembleNumber. That is a local recording hook, so the per-ensemble value is never written through to the database. The sibling windows that share DelayTimeBase, DelayTimeTomographyWindow and ShotTimeCorrectionWidget, are moving to getDatabase().updateDoubleValue with the same argument order. I will swap the two record calls for that call and keep the lookupStrings[1] and lookupStrings[6] keys.

The table write stays where it is, and so does the early return when blocks is null. Any exception still goes to the existing catch. I should check whether statistics() has other callers before I remove it. A test should run one ensemble for shots and one for receivers. It should then confirm that the database holds the clamped value under the right key, column and ensemble number, and that a negative result is stored as 0.0.